In the phone-number mode of the clearable edit text, which auto-inserts spaces into numbers, editing in the middle of the number is broken. After any change the cursor jumps to the end. Backspacing over an inserted space does nothing, because the space just comes back. Users should be able to edit anywhere in the number with the cursor staying in place, and backspace over a space should delete the digit before it.

Right now the phone formatting path strips all spaces from the text and rebuilds the string with separators before index 3 and index 7. When the result differs, it replaces the whole editable under the `formatting` guard and then calls `setSelection(s.length())`. So every edit throws the cursor to the end. Deleting a space is worse: the formatter puts the space straight back, so backspace looks dead at a group boundary. I want to record the caret as a count of digits in front of it instead of a raw index. That means counting non-space characters before `getSelectionEnd()`, clamped to the text length, with a negative selection treated as the end. After reformatting I walk the new string until I have passed that many digits and put the cursor there.

For the space case I need to know what happened before the text changed. In `beforeTextChanged` I can flag a single-character deletion of a space: phone type, not during our own formatting, count 1, after 0. The formatter then drops the digit just before the caret and lowers the digit count, and it always clears the flag. I guard on `digitsBefore > 0` so a space at the very start can't index out of range. Tests should cover a mid-string insert keeping the caret after the new digit, backspace on a space removing the preceding digit, and ordinary appends still leaving the caret at the end.